The waist chart code works, but its variable names mislead. The calendar named as the start date is really a cursor that moves forward one day per loop. The flag named `isFirstTime` has nothing to do with a first pass: it tracks whether the current run of consecutive readings is still waiting to be added as a line. The fallback series for an empty chart is called `valueList2` and `waist2`. I want names that say what each one holds, so the gap-splitting logic can be read and maintained safely. Chart behaviour must stay exactly the same.

The processor parses the chart's start and end dates and then walks forward one day at a time. For each day it adds the male and female norm points and formats the current day as a key. If the day has a reading, it appends a point to `valueList`. If the day is missing or null, it closes the current run as a `LineDataSet`. After the loop, any run that reaches the final day is closed the same way. If nothing was produced, an invisible default series is added and the marker is cleared.

The logic is sound, but three names hide it. `cStartDate` is set to the start date and then advanced with `add(Calendar.DAY_OF_MONTH, 1)` every iteration, so after the first pass it no longer holds the start date. `isFirstTime` starts as true. It becomes false once a run has been added to `waistList`, and true again when a new reading arrives and a fresh list is started. What it really means is "the current list has not been emitted yet", i.e. a run is open. Under the old name, the guard `isFirstTime && !valueList.isEmpty()` reads like a special case for the first day, not what it is: the condition for closing a run. `valueList2` and `waist2` simply say nothing.

I'm going with pure renames: `currentDate`, `runOpen`, `defaultPoints` and `defaultData`. One alternative would be to reverse the flag's meaning, for example a "run already emitted" boolean. That would flip every condition, and it is an easy place to slip in a bug. Another would be to move the duplicated data-set construction into a helper. That is a worthwhile follow-up, but it changes structure, and I want this step to be trivially reviewable as behaviour-neutral. Keeping the flag's polarity means each `if(!runOpen)` and `runOpen && !valueList.isEmpty()` is the same test as before under a clearer label.

The edge cases stay as they are, and I should confirm that while renaming. The flag starts true with an empty list, so a missing first day emits nothing because of the emptiness check. Two consecutive missing days don't emit twice, because after the first close the flag is false. A run that reaches the end date is still caught by the post-loop block. An empty array under a present key still throws into the error path. The empty-chart fallback still builds `distance + 1` points at value 10, hides the set, turns off value drawing and sets the marker to null.

Besides the declarations and uses, the comments that name the flag need updating. The one explaining that a false value means the previous run was already added should refer to `runOpen`, or it will point at a name that no longer exists. All the changed identifiers are locals inside this method, so nothing elsewhere in the project should reference them. Still, a quick search for the old names is cheap and worth doing.

A test should pin down behaviour, not names. Given a date range with readings on some days and gaps on others, it should check that `waistList` holds one current-waist data set per contiguous run, with entries at the right x indices, plus a set for a run that ends on the final day. With no readings at all, it should check that there is a single invisible "default" set of `distance + 1` points and no marker. If these pass both before and after the rename, the refactor is confirmed as neutral.